The "speech-rate" property parser reports the property as not inherited, but in CSS speech-rate is an inherited property. Child elements therefore don't pick up a parent's speech-rate, which is wrong. The parser should report it as inherited, and its documentation should say so.

SpeechRateValueParser extends CssKeywordPropertyBase and accepts one of seven keywords or whatever the base parse returns, with MEDIUM as the initial value. Its isInherited() override returns false, and the class Javadoc calls the property "non-inherited". Both are wrong: speech-rate is defined as inherited in the aural/speech specs. Code that resolves computed values probably uses isInherited() to decide whether a child without a declared value takes its parent's value or falls back to MEDIUM. Today every unstyled child gets reset to MEDIUM.

The fix is to make isInherited() return true and change the Javadoc to match. Parsing and the initial value stay as they are. I see no need to change the base class or callers, since the flag is per-property. A test should check that isInherited() returns true. If a cascade test harness exists, a test should also check that a child element picks up a parent's speech-rate such as a faster keyword, rather than MEDIUM.